The start-screen test launches each game screen by hand, with its own intent handling and an unchecked cast, and a View-based text lookup is kept privately in the Chicago test. Tests should share one way of doing these things, so that screen launching and text reading behave the same everywhere.

For each button, the start-screen test now clicks it, takes the next started intent from the shadow of main, checks the component class name, and then builds and sets up that screen itself with Robolectric.buildActivity, casting screens[i] to an Activity class. That repeats work the shared test base probably already does with its next helper, which I want to check actually builds and sets up the activity. If it does, one assertion that next(main) has class screens[i] covers both the right target and the screen opening without an exception. The cast and the Robolectric import go away, and the remaining imports, Activity and Intent among them, still need a look to see whether anything else uses them.

The same cleanup applies to text lookup. ChicagoTest keeps a private text(View, int) that only it can use. I'll move it into AppTestBase as a protected helper and have the Activity and Dialog versions call it with their window's decor view, so there is one cast to TextView instead of three. The test should still pin down each button's target screen by class.